The state-restore runnable that re-applies saved text settings (color, animation speed, font size, font, texture, shadow) and refreshes the fragment's adapters calls RecyclerView's adapter through an opaque type, RecyclerView.e_2, and an opaque method, f(). Nobody reading it can tell what the refresh does. The restore code should use the standard RecyclerView adapter type and its full-refresh method by their real names, so it is readable and matches the rest of the codebase, with no change in behavior.

Right now run() declares a local of type RecyclerView.e_2. It assigns it in turn to the fragment's textStyleAdapter, fallbackAdapter, animationAdapter, styleAdapter and editOptionAdapter, and later one more. After each null check it calls f(). From how the code uses it, f() is the full "data set changed" refresh. The same pair shows up in ActionClickListener, UnityBgFragment and HighlightBgEditFragment, which are being moved to RecyclerView.Adapter and notifyDataSetChanged() at the same time. I want this class to match them instead of keeping its own alias.

The fix is to type the local as RecyclerView.Adapter and call notifyDataSetChanged() at every spot where f() is called now. I could keep one local per adapter, or push the refresh into a helper on the fragment. Either one would change the layout and go past a pure rename. Reusing the single adapter local keeps the control flow the same, including the early return when the last adapter is null. The whole body stays inside the existing try/catch, which prints the stack trace, and that does not change. The fragment's adapter fields must be assignable to RecyclerView.Adapter, so their declared types probably need the same rename. I still need to check that in the fragment class.

There is no new logic to test. The point is that it compiles against the real RecyclerView API. A useful test restores a saved state into the fragment and checks two things: each non-null adapter gets exactly one full refresh, and a null adapter is skipped without an exception.